Some numeric properties of the session meta definition, such as timeout, mobile timeout, max login count and the account lockout duration and threshold, are exposed only as primitive values. Code that reads and sets meta properties generically, the way mobile definition properties are being handled, should get boxed object types from these getters, and existing behaviour must not change.

Today `MetaSession` returns plain `int` from `getTimeout`, `getMobileTimeout`, `getMaxLoginCount`, `getAccountLockoutDuration` and `getAccountLockoutThreshold`. Generic handling of meta objects, probably reflective code that pairs getters with setters and turns extension-attribute text into setter arguments, works better with wrapper types. `MetaMobileDef` moves the same way, with `getPassErrorCount`, `getPassEnableTime` and `isDisableKeyboard` now boxed. I change only the getter return types to `Integer`. The backing fields and setters stay as they are, so the stored value autoboxes and can never come back null from these getters. I do not turn the fields into nullable `Integer` the way `disableKeyboard` becomes a nullable `Boolean`, because an "unset" state would change session defaults.

Callers that assign the result to an `int` still compile through unboxing. Any caller that compares two of these getters with `==` would then compare references, so I still need to check for that. A test should show that each getter returns the same value as before after its setter is called, and that the defaults are unchanged.